The single-file download notification never moves: while a file downloads, the progress bar stays where it started. When a download fails, the notification stays ongoing with no sign of failure. Also, the service can end, or start the next queued download, before the current one finishes. The notification should track progress, report failures, and downloads should run one after another.

In onProgress, FileDownloadService already works out the percentage from sizeOfDownloaded and cumulativeSize and logs it. But it only changes the content text, to "Almost Done..." once the running sum passes the expected total. It never calls setProgress or notify, so the bar does not move. onFailed only increments completedCount[0], which leaves an ongoing notification that says nothing went wrong. The task is started with execute(fileUrl) and onHandleIntent returns straight away. Because of that, the IntentService can stop while the download is still running, and queued intents do not wait for it.

I will push setProgress(100, (int) percentage, false) and a notify on id 1 in every progress callback. The bar stays full once the percentage goes past 100, and the text change covers that case. On failure I will set the text to "Download failed.", clear ongoing, remove the bar with setProgress(0, 0, false) and notify. Rather than adding my own latch, I will block with execute(fileUrl).get(). onHandleIntent already runs on a worker thread, so blocking there is fine. Any exception from get() falls into the existing catch. A test should confirm that the bar advances, that a failure leaves a non-ongoing "Download failed." notification, and that a second intent starts only after the first one ends.